Toast calls across the music-editing app pass a bare `0` as the duration argument to `ToastUtils.show`. A reader can't tell at a glance what that number means. Every call site should state its intended duration by name, short, so the code reads clearly and consistently.

Today `WhineManager` shows its toasts with `ToastUtils.show(text, 0)` in three places. Two are when there is no recording or the recording file is missing. The third is when a save is still in progress, guarded by `save.get()`. Each one first checks that the string resource is non-empty. The literal `0` presumably means a short toast, but nothing at the call site says so. Switching to `Toast.LENGTH_SHORT` makes the intent explicit. Since the framework constant is `0`, behaviour should not change. I still need to check that `toast.ToastUtils.show` really treats the argument as an Android toast duration and not something else.

The same literal appears all over the app. Other call sites pass either a string or a resource id, in Kotlin and Java alike, so I'll replace every one and add the `android.widget.Toast` import wherever it is missing. I'm deliberately not adding a wrapper overload without a duration argument. That would widen the `ToastUtils` API for a purely readability fix. A grep for `show(` followed by `, 0)` afterwards should come back empty. Any test only needs to confirm the passed duration equals `Toast.LENGTH_SHORT`.